When a user picks a hashtag from the #hashtag suggestion list while writing a wall post, the tag goes into the text without its leading '#'. So "See you at #gi" never becomes "See you at #gigs", and the post loses the hashtag. The chosen tag should be inserted with its '#'.

In HashtagSearchFragment, initAdapter builds a BaseAdapter whose click callback passes the tapped HashtagSearchItem straight to click along with typedQuery. The item's text is the bare tag, since bind formats it through R.string.at_mention_hashtag_count, which probably adds the '#' only for display. The text watcher in the shared AtMentionFragment path inserts the item's text exactly as it stands, so the replacement for the typed "#gi" ends up without a hash. I'd rather not change the watcher or the shared click, because the @mention chooser uses them too. Instead I pass click a copy of the item with "#" prepended to text, keeping count and thumbnailUrl. The displayed row stays as it is. A short comment should explain why the '#' is added there.

It's still worth checking that the watcher replaces the whole typed token, including its '#', so the result isn't "##gigs". A test should type "See you at #gi" in PostOnWallActivity, tap the first chooser row, post, and check that the wall's recent posts contain "See you at #gigs". The chosenRow helper's doc comment should then mention the hashtag chooser as well.